Callers of the xrecyclerview adapter API use one- and two-letter names: the item-click callback class `g`, its method `a`, and adapter methods `K`, `M` and `G`. These names say nothing about what they do. That makes every screen with a clickable list hard to read and easy to get wrong. The screens should call the same operations through readable names, with exactly the same behavior as today.

This activity binds a list of SquareListItem to an adapter. When the list is not empty, it calls adapter.K(list), shows xContentLayout, hides emptyView and shows the footer. It also registers a subclass of g through adapter.M. That subclass overrides a(...), calls super.a, and then routes to UserMyReleaseActivity with "subscribeUid" set to data.accountUid. Nothing here is logically wrong. The problem is that K, M, g and a tell a reader nothing. I am moving all callers onto descriptive names: RecyclerItemCallback for g, onItemClick for a, setData for K, setRecItemClick for M, and getDataSource for G, which NewFriendsActivity uses.

The rename has to land together in the library and in every caller. OneKeyToGetActivity, both received-record fragments, NewFriendsActivity and probably more all use the same calls, and if any one is missed the build breaks. Keeping the old names as deprecated aliases would let callers move gradually. I am not doing that, because two names for one operation is the confusion I am trying to remove. Each override must keep its exact signature and any super call it makes, and I will check that the library's base onItemClick still does whatever a did. Other short names such as adapter.i() in OneKeyToGetActivity stay untouched for now. A compile across all modules is the main check. A UI test should confirm that tapping a row still opens UserMyReleaseActivity with the right subscribeUid, and that an empty list still shows emptyView.